When a database or I/O call fails in the aportante data-access and service classes, the code wraps the error in a SystemException with the bare literal code 0. Nothing in the code says what 0 means. Anyone who wants to search for, change or map that code across the many throw sites has to hunt for the magic number. The general system-error code should be referenced by a shared, named value from the exception package. Its meaning is then explicit and consistent everywhere. The code carried at runtime must not change for callers.

Right now every catch block in OracleAportanteROE that handles a SQLException logs something and then runs `throw new SystemException(0, se)`. The same pattern appears in the sibling ROE and DAO classes and in the queue consumer and manager for the aportante file load, where it wraps JMSException and IOException. Some of those classes even carry comments saying the exception is "rethrown as SystemException with code 0". The literal 0 is the only thing that identifies the error as a general system failure, and no name tells a reader that.

What I'm fixing is readability and consistency, not behaviour. A bare 0 is easy to mistype, hard to grep for, and tells nothing to someone reading a stack trace handler later. The exception package under com.raltetix.exception is where the error codes should live, so I'll refer to a named constant there, SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. Every one of these sites then points to one definition. I still need to check that the constant holds 0. If it holds anything else, the code seen by whatever maps SystemException codes to messages or screens changes, and that would be a behaviour change I don't intend.

I could instead declare a private static final int in CommonROE or in each class. The code almost invites that, because every ROE here extends CommonROE. But that would scatter the meaning again and leave the manager, the message-driven bean and CommonDAO subclasses with their own copies. A shared constants class in the exception package covers all of them with one import. I'm also not changing the SystemException constructor or adding a no-code overload. Keeping the two-argument call means the cause is still attached and the change stays mechanical.

The edge cases are about keeping every throw site intact. In this file the replacement touches the update methods that use OraclePreparedStatement, the consultar/find queries, the counting queries, and the construir...DTO helpers, which catch SQLException without a finally block. Each one must still pass `se` as the cause. The log calls before them stay as they are, including the ones that log without the exception object. The finally blocks that close result sets and statements are untouched. I'll add the import next to the log4j import. Several of the other classes have comments that still mention "code 0". They remain accurate only if the constant is 0, and I should probably reword them to name the constant so they don't drift.

Beyond this file, the same swap goes into OracleUsuarioAportanteAdministradorROE, OracleEmpresaLey1233DAOExt, OracleSoporteAportanteROE, OracleInfoAportantePlanillaROE, OracleRegistroInformativosAportantePlanillaROE, OracleMsjActAportanteROE, OracleFilialUsuarioROE, ProcesoCargueArchivoApteMngr and ProcesoCargueArchivoApteMDBean, plus any remaining classes that still throw with 0. A project-wide search for `SystemException(0,` should come back empty when I'm done.

A test should pin down that a SQLException raised inside a method such as consultarAportante or updateAportantePlanilla comes out as a SystemException. Its code should equal SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and its cause should be the original SQLException. A separate assertion should fix GENERAL_SYSTEM_EXCEPTION to 0, so that anyone later changing the constant notices they are changing the error code that consumers rely on.